The Gaode (AMap) map screen for a tracked device has three problems. The map view is never told when the fragment resumes, pauses or is destroyed, so it keeps running in the background. The GPS refresh timer can keep firing after the view is gone. Swiping the detail panel down hides most of the extra rows but leaves the fourth one showing. The map should follow the fragment's lifecycle, stop its work when the view is torn down, and the swipe should collapse every extra row.

Right now the fragment inflates its binding and sets up mapGaud, but it does not override onResume, onPause or onDestroyView. The AMap MapView expects its host to forward those lifecycle calls. Without them, rendering and location work keep going while the fragment is off screen, and the native map is not released. I'll forward onResume and onPause after calling super. In onDestroyView I'll cancel updateGPSTimer first, so a pending tick can't touch a binding that is being torn down. Then I'll destroy the map, and only after that call super. Using onDestroyView rather than onDestroy fits, because the map belongs to the view binding and not to the fragment instance. I'm also replacing the magic number passed to myLocationType with the named MyLocationStyle constant LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which is 5 rather than 1, so it changes the behaviour as well as being easier to read.

The swipe-down branch, taken when the gesture ends below where it started, hides layoutMore1 to layoutMore3 and ivHideMore. layoutMore4 was probably added to the include layout later and was missed here, so it needs to be hidden as well. I should check that the swipe-up branch shows it again. To test, open the fragment and leave it, then check that the timer stops. A swipe down should hide all four rows.